On the LAN oxygen pump add screen, tapping a device several times before the first add request answers sends duplicate add requests for the same pump. That can produce repeated toasts or duplicate entries. Only one add should be in flight at a time. If an add fails, the user should be able to try again.

AddDev builds an OxygenPumpDev with the name "增氧泵" and subtype 1 and sends it off. The only guard is a check of UserInfo.getInstance().GetOxygenPumpDev(dev.getUid()). That lookup probably only succeeds once the server has confirmed the add. Until the reply reaches the handler, nothing stops a second or third tap from firing the same request again. The handler finishes the activity with "添加成功" on success and shows "添加失败" on failure.

I'll keep a simple boolean field, mAdding. AddDev returns early if it is set, and sets it just before building the request. I set it after the already-added check, so that toast can still appear for a device that was added earlier. Everything runs on the main thread through the handler, so a plain field is enough and needs no locking. I only reset it in the failure branch, because success finishes the activity anyway. Disabling the list items would also work, but it touches the adapter and needs more UI state. A test should tap twice quickly and check that one request goes out, then fail the request and check that another tap sends it again. I still need to check whether some path, such as a timeout, never reaches the handler, since that would leave the flag stuck.